Several local variables in the rank window are misspelled or misleadingly named. The marriage-ranking row built per couple is called "rloe", and the formatted money string is "moner". These typos make the code harder to read and search. They should get clear, correctly spelled names, with no change to parsing, ranking data or what the rank tabs display.

In the rank window's packet handling, the marriage ranking loop reads a husband ID and name, a wife ID and name, the relationship value and the camp into a SimpleRole called "rloe", then adds it to m_rankList. "rloe" looks like a typo of "role", but this object is really a pair of people, so even the corrected spelling would mislead. "couple" says what the row holds. In the money tab, column 2 formats m_money through Tools.getMoney into a string named "moner", then passes it to setName. I rename that to "money". The same kind of cleanup is happening in other classes ("scaan", "clor", "sence"), so this is part of a wider rename pass.

Both variables are block-local, so the renames stay inside each loop. No fields, reads or setName calls change, and the read order from dis stays exactly the same. I leave the misspelled SimpleRole fields alone (m_hasbandID, m_hasbadName). Renaming them would touch every place that reads tab 9 data, and that goes beyond a local cleanup. The only risk is a leftover reference to an old name, which the compiler would catch. No behavior test is needed beyond a build. A quick check of the marriage and money tabs should confirm the same rows and formatted amounts appear.